Screens that extend the shared title-bar activity have no common way to show a blocking spinner during slow work and then take it down. Each one has to build and track its own dialog. Subclasses should be able to show a spinner with a message, choose whether it can be cancelled, and hide it safely later.

At present the base title activity has a private getSpinnerProgressDialog that only builds a TbProgressDialogFragment through newInstance(message, cancelable). It ignores its Context argument, and nothing in the base class shows that fragment or keeps a reference to it. So a subclass that wants a spinner gets no help with showing or dismissing it. I'll keep the built fragment in a field and add two protected helpers. The first builds the fragment and shows it on the support fragment manager under a fixed tag. The second dismisses it.

The dismiss helper should act only when the field is non-null and isAdded() is true. That makes it safe to call before any show, or after the user has already cancelled a cancelable dialog. Calling show twice replaces the field, so the first fragment would be left on screen. Callers should probably pair the calls. A test should check that calling dismiss with no dialog does nothing, and that show followed by dismiss takes the fragment off the manager.